The LayoutInflater field is misspelled "inflator" in this fragment and in the other adapter-backed screens. The name should be spelled "inflater" consistently across the app, so the code reads cleanly and matches Android's own naming. Behaviour must stay exactly the same.

Loyalty_Program holds a private LayoutInflater field named inflator. The inner MenuAdapter constructor assigns it from a.getLayoutInflater(), wrapped in a redundant (LayoutInflater) cast. getView then uses it to inflate R.layout.loyalty_inflator. Nothing is broken, but the misspelling recurs in Party_Menu, Restaurant_menu, Gellery, Fragment_TableReservation, Fragment_Home, Activity_Home and Catering_Booking, so the rename should cover all of them together and not leave a mix of spellings.

I rename the field along with its two uses in each class, and I drop the useless cast here. getLayoutInflater() already returns a LayoutInflater. The adapter comments that mention "inflator" get the new spelling too. I keep the layout resource names such as loyalty_inflator as they are, because renaming them would mean touching XML and every R reference, which is a separate change. The field stays on the enclosing class and is still set in the adapter constructor, so the order of operations is unchanged. No behaviour changes, so a successful compile, plus each list still inflating its rows, is enough to check.